Three fields on Doctor have names that say the wrong thing. The field called cureCount holds the index of the doctor's room station, or a negative value when he has no room. The one called patientId is the length of his current run of same-ailment patients, which drives the combo bonus and the multiplier icon. The one called animFrame is the ailment type of that run. Code that reads these names misleads anyone working on room lookup, combos or the shop. The fields should be named for what they hold, with no change in behaviour.

In HospitalLevel the fourth value of each doctor line is parsed into cureCount. When that value is 0 or more, room coordinates and a room frame follow. Later, cureCount is compared against station indices to give a doctor's slot the same group as his room. It is also used as an index into stations when deciding where the nurse stands and where the doctor is drawn. So the field is clearly a room index, with negatives meaning "no room." Patient copies it into couchIndex. Station and ShopPanel use it to find the station paired with a doctor. None of these uses counts cures.

The other two are worse. patientId and animFrame are reset to 0 and -1 on load and in restartLevel. Patient compares animFrame against the room type rt. If it matches, the bonus is patientId*250, and patientId is incremented and capped at 4. Otherwise animFrame becomes rt and patientId becomes 1. GameCanvas then draws the ailment icon from animFrame and picks the multiplier cell from patientId. So patientId is a combo count and animFrame is the combo's ailment. I plan to rename them roomIndex, comboCount and comboAilment.

I could leave the fields alone and add comments, and several comments already try to explain them. But the names sit in conditions like doctor.ward.stations[doctor.cureCount], and a comment cannot make that line read correctly. Adding accessors over the old fields would keep the wrong names in place. A plain rename is the honest fix, and every use is a simple field read or write.

Since this is a pure rename, the edge cases are about preserving behaviour rather than new logic. The negative-room check has to stay exactly ">= 0" in the loader, in the nurse positioning and in the doctor drawing. The reset values of 0 and -1 must be kept, because GameCanvas skips doctors whose comboCount is at most 0. The cap at 4 has to stay as well, since the multiplier strip has four cells. In HospitalLevel, every reference to these fields changes together: parsing, the grouping loops, restartLevel, nurse placement and the draw routine. Patient, GameCanvas, Station and ShopPanel must change in step, along with the comments that mention the old names. While I'm in Doctor, I'll also fix the constructor parameter name indexd to index.

The tests reach fields by name through GameDriver, with strings like "cureCount", "animFrame" and "patientId". Those strings have to follow the rename or the reflection lookups will break. The existing assertions should pin the behaviour unchanged. The first doctor's roomIndex should still read 7. With comboAilment 0 and comboCount 1 set up, a matching patient should still pay 250 and leave comboCount at 2. The icon and multiplier pixels should be unchanged. I should also search the project for any other string-based or reflective use of the old names.